After logging in from the My screen without a stored student number, the profile-completion screen opens twice. The login result opens it, and then the resume that follows opens it again. The user has to back out of a duplicate screen. The app should still keep prompting on later resumes until a student number is saved, but a single login should produce only one prompt.

Two paths in MyFragment start PerfectActivity. In onActivityResult, a login with an empty "stuNo" in SPUtils opens it. Separately, every resume while logged in with the network available calls mPresenter.getUserInfor and then opens PerfectActivity again if "stuNo" is still empty. When the fragment comes back from the login activity, onActivityResult fires, and the resume right after it repeats the same check. Because nothing has stored a student number yet, a second PerfectActivity opens. I want to keep the resume check, since it is what keeps nagging until the profile is complete. So I'll record in a boolean field that onActivityResult has just prompted, and have the resume path skip its own start only when that flag is set.

The resume path clears the flag every time it runs, whether or not it skipped, so the suppression covers one resume only. Later resumes with an empty stuNo prompt again as before. The clear sits inside the logged-in, network-available branch. If the network is down on that resume, the flag probably stays set until the next resume that reaches the branch, which is acceptable. A test should check two things: a login result with no stuNo starts PerfectActivity exactly once, and a later resume with no stuNo still starts it.